The photo launcher's test class does more than its own job. Besides checking that a launched run turns the workload's load and save timings into the photo-editing score, it also drives a GPU texture-limit failure. To do that it reaches into the workload's renderer and borrows helpers from the workload's own test class. This ties the launcher tests to workload internals and to another test file's helpers. The launcher test class should check only the launcher's scoring path, and the failure case should be left to the tests that own it.

The launcher test class has two tests. The first starts the launcher for WorkloadSetTypeEnum.PCMA_PHOTO_EDITING and checks that PCMA_PHOTO_EDITING_SCORE equals 500000 times the mean of the inverse load and save values. The second, workloadFailureIsHandedOnAsTheRunError, builds a PhotoWorkload through an ActivityController. It calls controller.get().mRenderer.onSurfaceCreated with PhotoWorkloadTest.gpuWithTextureLimit(1024) and waits using PhotoWorkloadTest.awaitResult. Then it asserts two things: the run has no scores, and the BenchmarkErrorMessage extra on the launcher's result intent contains the GL_MAX_TEXTURE_SIZE message.

That second test depends on the workload's renderer field, on a test-only GPU stub and await helper defined in PhotoWorkloadTest, and on the exact error wording the workload produces. Any change to those breaks a launcher test, even when the launcher itself is fine. What the test really checks is that a workload failure reaches the result intent. That is probably generic LauncherRun or launcher-base behaviour, or workload behaviour, and belongs with the tests for that code. I still need to confirm such coverage exists before I rely on it. I could keep the test and hide the internals behind a helper, but it would still be testing workload failure from the launcher's class, so I drop it.

With the test gone, several imports are no longer used: assertTrue, Robolectric's shadowOf, ErrorUtil, JsonUtil and ActivityController. They should go too, so the file compiles cleanly without unused-import warnings. The scoring test, its imports and the class comment about running PhotoWorkload without a GPU all stay as they are. No production code changes.

Afterwards, the remaining launcher test should still pass unchanged and should cover the score formula within its tolerance of 1. I should also check whether gpuWithTextureLimit and awaitResult in PhotoWorkloadTest are still used elsewhere. If they were public only for this caller, their visibility can probably be narrowed, but that is a separate decision.